The view models compare Retrofit response codes against bare numbers like 200, 503 and 400. They do this in MainViewModel's profile, preferences, filter save, device registration, catalog, themes and publication list callbacks, and in AccountViewModel's login, profile and sign-up handling. The checks are hard to read at a glance and easy to mistype. Anyone scanning for "service unavailable" handling has to remember what 503 means. The same comparisons should state their intent by name, using the standard HTTP status constants the platform already provides. Every branch must behave exactly as it does now.

Every network callback in MainViewModel follows one pattern. Inside onSuccess most of them read response.body(). It checks response.code() against 200 and, where relevant, that the body is non-null, then saves or posts the result. In most callbacks an else-if on 503 calls getPreferences().markServerUnavailable(). Some of those 503 branches also post an error status or call onRetry on a listener. The filter save callback posts filter_popup_success on 200, filter_popup_error on 503, and has a further else for any other code. Some comparisons put the literal on the left (200 == response.code()) and some on the right. Nothing is broken. The issue is that the numbers carry meaning the reader has to supply.

I could add private constants to the class, or a shared helper such as isOk(response). A helper would change the shape of every condition, and the body-null checks make that awkward. Private constants would be duplicated across MainViewModel and AccountViewModel, or need a new shared home. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAVAILABLE and HTTP_BAD_REQUEST as int constants with exactly these values. It is always available on Android, so one import per file is enough and no new type is needed. The values are compile-time constants, so the comparisons compile to the same integer checks.

I will keep each condition's operand order and structure as it is. I will only swap the literal for the named constant, so any later comparison of the two versions reads as a pure rename. That includes the body != null guards and the order of the branches. In MainViewModel that means both device registration callbacks, which log "Device succefully registered". It also means the catalog callback that saves sectors and then products, the themes page, and the four publication-list loaders that save to lists 1, 2 and 3. The comments inside these blocks describe behaviour that stays the same, so they need no edits.

Edge cases are about preserving semantics. Codes other than 200 and 503 must still fall through silently where there is no else, so userData keeps its previous value as the comment says. The filter save still reaches its generic else branch for other codes. A 200 with a null body must still fall into the same branch as before. In the profile callback that means no 503 handling and no post. I need to confirm that Response here is Retrofit's and that code() returns int, so the comparison against an int constant is unchanged.

AccountViewModel needs the same treatment: the login 200, 503 and 400 branches, the nested profile fetch, and the sign-up 200 check. It already imports java.net.ProtocolException, so the new import sits beside it. The remaining view models and repositories probably have similar literals and still need a look so the convention stays consistent. I will grep for "== 200", "200 ==" and "503" across the project.

There is no new behaviour to test, so existing tests should pass untouched. If coverage is thin, a test should pin down several things. For each callback, a mocked 200 with a body triggers the save or post. A 503 calls markServerUnavailable and, where applicable, posts global_error_server_available and triggers onRetry. An unrelated code such as 404 leaves state untouched. For login, a 400 still takes the errorBody path. These tests guard against a slip such as HTTP_UNAVAILABLE being confused with a neighbouring constant.